The test class for the GitHub services has test plumbing that is noisier than it needs to be. The stub for a taken repository name returns a full search payload, but the test only depends on the result count. Creating the bare remote in `publish` starts `git` through its own ad-hoc `ProcessBuilder` call instead of the class's existing git helper. That helper also builds its command array by hand. I want these tests shorter and consistent, with every git call going through one helper and stub responses trimmed to what matters, while keeping the same behaviour.

Today `publish` creates the remote by running `git init --quiet --bare <remote>` in its own `ProcessBuilder` and waiting for it. Everything else goes through the static `git(Path gitDir, String...)` helper. That helper copies "git", a `--git-dir=` argument and the caller's arguments into an array by index with `System.arraycopy`. It then starts the process, reads stdout fully, calls `waitFor`, and declares `IOException` and `InterruptedException`. The "taken" search stub returns `total_count`, `incomplete_results` and an item with an `html_url`. The test only needs the name to be reported as existing so that the service asks again.

I will route the bare init through the helper as `git(remote, "init", "--bare")`. With `--git-dir` pointing at the remote, `git init --bare` should create the bare repository there. I drop `--quiet`: the helper reads stdout to the end anyway, so git's init message is consumed and discarded. I build the command with `Stream.concat` over the fixed prefix and the arguments, which reads better than index arithmetic. I also drop the explicit `waitFor` and rely on reading stdout to end-of-stream, with a comment saying git closes that stream when it exits. That is an assumption about git's behaviour, and I want it stated where it is relied on. Neither version reads stderr, so that stays as it is.

With `waitFor` gone, the helper can simply declare `throws Exception`. That matches `publish`, which already throws `Exception`, and it lets the `java.io.IOException` import go. I add `java.util.stream.Stream`; `StandardCharsets` is still used. The "taken" stub shrinks to `{"total_count":1}`. This probably still parses if the response model tolerates missing fields, which I should confirm in the search response type before relying on it.

The tests should pin down the same things as before. The taken-name scenario must still trigger a second prompt and finish with a link that carries credentials, using only the count in the stub. `publish` must still end up pushing into a usable bare repository, so any test that inspects the remote through `git(...)` must still see the commit. If the bare init silently failed, those assertions would catch it.